The accessor that returns the saved login account ID is called getUserId_2. That name is unclear: the "_2" suffix does not say what sets it apart. Every caller should read the value through a name that says it returns the user ID stored in preferences. Login, device screens, networking and the login tests should all use that one name, so readers stop guessing.

ApplicationMain.getUserId_2 reads SP_USER_ID from the shared preferences and returns "" when nothing is stored. The suffix hides that it is the persisted account. Callers include LoginActivity, which prefills the user field; TabActivity, SingleHostActivity and SingleDetectorActivity, which use it as the device ID for device users; and NetProcess, which puts it into StructNetInfo. I plan to rename it to getSavedUserId and keep the body as it is. That is cleaner than adding a wrapper and keeping the old name, which would leave two entry points to the same value. While I am in these files, I also want to fix the registerBoradcastReceiver typo and tidy some local names.

The behavior stays the same, so the test suite is the check. LoginActivityTest must call the new name. It should still expect "admin" after a successful login, and "" after the expired-account toast and after the failure path that shows a dialog. That shows saving and not saving work as before. Other code in the project may still call getUserId_2 and needs a search, because a leftover call would break the build.